The recorded voice message result reports its length in a field named `durationSeconds`, but the value is in milliseconds. Anyone reading it could divide or multiply it wrongly. The name should say milliseconds, and the tests should check the same values under the corrected name.

Right now `RecordSuccess.durationSeconds` holds milliseconds. In the stop task, the local `durationSeconds` comes from metadata key 9, which a comment already admits is milliseconds "despite the variable name". That value is compared with `elapsed` (ms), and the larger is kept, with a floor of 1000. The send path also passes it as `durationMs = audio.durationSeconds`. So the units are consistent everywhere, and only the name is wrong. I'm renaming the field and the local to `durationMs` rather than converting to seconds. Converting would lose precision and would change what the chat message receives. I'll also use `MediaMetadataRetriever.METADATA_KEY_DURATION` instead of the bare 9, and drop the apologetic comment.

The remaining callers of the field still need a check so none is left using the old name. In `VoiceRulesTest`, only the accessor changes. The expectations stay 1000 for a 700 ms recording (the floor) and 2500 for the long one. That pins down that the value is still milliseconds and not rescaled.